The country selection sheet's shared item lambda is typed against an unclear `g1.e_2` receiver and calls a `CountryItemView` helper instead of the sheet's own item renderer. Its scope should be Compose's `BoxScope`, and it should draw items with the same view the sheet uses, matching the airport sheet.

`CountrySheetLambdas` keeps one stored `item` lambda of type `(e_2, CountrySelectionItem) -> Unit` and returns it from the `lambda` getter, so callers always get the same instance. I keep that stored-once pattern. Only the scope type and the call inside change. Today the lambda calls `CountryItemView(scope, item)`. The real renderer, `CountrySelectionItemView`, is a private extension on `e_2` in the sheet file, and `CountrySelectionItem` is a private data class there. Neither is reachable from this object.

The airport version goes through a public `showAirportItem(scope, item)` wrapper. For countries I don't need one: the renderer is already a receiver extension, so the lambda can call `scope.CountrySelectionItemView(item)` once I retype it on `BoxScope` and make it `internal`. `CountrySelectionItem` also has to leave its private spot in the sheet file so this object can name it. Where it ends up still needs a look. A test should check that `lambda` returns the identical instance on repeated reads, and that it renders the same text as the sheet's own `itemView`.